The news detail screen's Kotlin source imports several classes under aliases: SpanUtils appears as ClickableTextUtils, LoginHelper as LoginChecker, and NewsItem as NewsDetailModel. Someone reading the file, or searching the codebase for where those classes are used, finds names that exist nowhere else, and has to go back to the import block to learn what they point to. The file should refer to each class by its real name, with no change in behaviour. This brings it in line with the related cleanup in other modules that are dropping the same kind of import aliases.

The activity currently renames three of its imports. SpanUtils is imported as ClickableTextUtils and used for both setClickableText calls in bindDetail, one for type 2 (file) and one for type 3 (link). NewsItem is imported as NewsDetailModel and appears as the parameter type of bindDetail, onFileClick and onLinkClick. LoginHelper is imported as LoginChecker and used for the checkLogin call in the favorite-toggle handler. None of these aliases resolves a name clash. JsonUtils and RichTextUtils sit next to them unaliased, and no other SpanUtils, NewsItem or LoginHelper import appears in the import block, so the aliases only hide the real types.

The fix is to import each class under its own name and rewrite every use to match. That makes it a purely mechanical rename. I could leave the aliases and just add a comment, or fully qualify the names at each use site, which is what the RegisterFragment cleanup does for app.text2.TextItem. That approach only makes sense where a second class with the same simple name is imported; there, ui.items.TextItem. Here nothing collides, so plain imports are the cleanest choice.

The main risk is missing a use site. If any use site keeps the old alias after the import changes, compilation fails, so the compiler catches any leftovers. Before removing the aliases I still need to check two things. First, that NewsItem, SpanUtils and LoginHelper do not clash with another class already visible in this package or through a wildcard import. Second, that nothing else in the file, such as ViewModel wiring or observers further down, still uses the alias names. The sibling files changing alongside this one (the openaccount bridge provider, the passport bridge, the jockey handler and the view model) get the same treatment independently. This file does not depend on them.

No runtime behaviour changes. The calls, arguments and lambdas stay identical: onFileClick still opens the notice file, onLinkClick still opens the web page, and the favorite toggle still goes through checkLogin before applyFavorite. A new test has nothing meaningful to pin down beyond what exists. A successful build, plus whatever existing UI or unit coverage there is for the detail screen, is the check. If I wanted one, a smoke test that type 2 and type 3 items show their clickable link text would confirm the SpanUtils calls are still wired.